The recipe material adapter's getView computes an int index from position % 2 twice, once when the row is created and once during binding, and never uses either value. The adapter should carry no leftover computations, so that someone reading it isn't misled into thinking rows alternate in appearance.

In getView, the row-creation branch declares int index = position % 2 right after setTag. Binding declares it again after setting the name and dosage text. Neither value feeds into a background, a colour or anything else. It looks like a left-behind hook for zebra striping that was never wired up. The second declaration sits outside the creation branch, so it compiles, but it shadows nothing useful. I'm deleting both rather than implementing striping, because no alternating style is asked for and inventing one would change how the list looks.

Behaviour should not change. The click listener attached at creation still reads onItemClickListener at click time. Name and dosage still get trimmed and set on every bind. The step adapter has the same kind of dead local, stepId in its click handler, which is worth clearing too. No new test is needed. Existing rendering and click behaviour, including rows that get recycled, should simply stay as they are.